The shortcut settings screen class calls its helpers through names like ag.a, ag.b and ar.a_3, and those names say nothing about what they do. Loading, saving and drawing the key shortcuts reads as a puzzle. The helper classes and their methods need descriptive names, and every caller needs to use them, with behaviour left exactly as it is, so that the code can be maintained.

Right now g.loadShortcuts pulls the stored bytes with ar.a_3(), returns early on null, and fills the second short of each a_8 entry from ag.a(data, offset), stepping the offset by 2. The save path builds a byte array of a_8.length << 1, writes each value back with the three-argument ag.a, and hands it to ar.a. The paint code joins the key name, " : " and the label with ag.b. Because ag.a is overloaded four ways (set the MIDlet, test whether a store exists, read a short, write a short), a reader has to count the arguments to tell them apart. I am renaming ag to Util and ar to SettingsStore, and giving the methods meaningful names: load/save, readShort/writeShort, concat, storeExists, setMidlet. Each overload gets its own name instead of a shared one.

This is purely a rename, so the byte order, the unsigned read that gets cast to short, and the null check stay as they are. Every other caller has to move in the same step, or the build breaks. That includes am.m using the static midlet field, WebClient's startup calling setMidlet and storeExists, and the doc comments that mention the old names. For a test, I would round-trip a shortcut array through save and load and confirm the values match, including negative key codes like -1035 and the -1111 marker.